On the find-worker home page the child page draws up under the system status bar. Only the two top background images should reach behind it, and the list and header should start below it. The page needs a status bar placeholder: a view whose height the hosting fragment can set to the status bar height. That view should be reachable from the page's view binding like the other views. The binding should also match the layout's real order, with the empty-state background first, then the data-state background, the placeholder and the child container.

The binding for R.layout.work_fragment_home_find_worker currently exposes three views under the root FrameLayout: ivDataTopBg, ivEmptyTopBg and flContainer. bind() looks each one up with ViewBindings.findChildViewById in that order. If any is missing, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the binding handles the status bar. Whatever sits in flContainer, such as the empty page with its app bar and publish header or the data page with its tabs, starts at the very top of the screen.

The cause is that the layout has no placeholder for the status bar, so the holding fragment has nothing to size. I am adding a plain view with the id status_bar_view to the layout, placed after the two background images and before fl_container. Setting its height at runtime pushes the container down. The backgrounds still fill the area behind the status bar. The alternatives are fitsSystemWindows or top padding on flContainer. Either one works, but padding on the container is harder to keep right when the child pages swap. A dedicated view also keeps the backgrounds independent of the inset. It is typed as View because it is only a spacer.

Because the binding mirrors the layout, it gains a non-null statusBarView field and a matching constructor parameter. I am also reordering the fields, the constructor arguments and the lookups in bind() so that ivEmptyTopBg comes before ivDataTopBg. That is the order the two images appear in the layout. The constructor is private, so the reordering cannot break callers. Code reaches the binding only through inflate() and bind(), and both signatures stay the same. Only the line breaks in inflate()'s parameter list move. The header comment should now name the layout and mention the placeholder.

Other code has to follow. The layout XML must declare status_bar_view. Otherwise bind() now throws for that id, and every inflate of the page would crash. The holding fragment, probably FindWorkerFragment, needs to set the placeholder's height from the status bar inset. That fragment also switches which top background is visible when a child page reports 1 or 0 through its top-background listener. That code is worth a look to confirm it still refers to ivEmptyTopBg and ivDataTopBg correctly. Any other layout variant with this name, for example under a qualifier, needs the same view.

A test should inflate the layout and check that bind() returns a binding with all four views non-null. It should also check that statusBarView is the view with the id status_bar_view. A second case should drop the placeholder from a test layout and check that the NullPointerException message names status_bar_view. That confirms the new lookup sits inside the missingId block like the others. A UI check can then confirm that the container's top edge lines up with the bottom of the status bar.